The native banner has three problems. When the native ad comes back empty, the code asks for another ad right away, and this can repeat quickly. The close button can end up with no click handler, so tapping it does nothing. And changing close-button visibility on a shown native banner fails quietly. I want retries to back off, the close button to always respond when tapped, and visibility changes to take effect.

When nativeData is null, the load callback removes refreshRunnable and calls nativeAd.loadData(adCount) straight away. An empty response can therefore start another request at once, and this can loop without pause. The refresh path already posts refreshRunnable through the handler, so I will reuse it: post it with a 30 * 1000 ms delay. That turns the immediate reload into a delayed retry through the normal refresh flow. When the banner is built, buttonView gets a CloseClickListener only if showClose is true, and null otherwise. If visibility is later switched on, the button shows but has no listener. Visibility is already driven by showClose, so I will always attach the listener.

The visibility setter casts bannerView straight to AdNativeBanner. For native banners, bannerView is probably a NativeAdContainer that wraps the AdNativeBanner as its first child. The cast then throws, and the surrounding catch hides the error. I will check that bannerView is a NativeAdContainer and that getChildAt(0) is an AdNativeBanner, and only then cast the child. Any other shape is skipped without an exception. A test should confirm three things: an empty load schedules a delayed refresh instead of an immediate loadData, the button stays clickable after showClose is toggled, and toggling visibility updates the wrapped child.